The skill helpers used by the game menu have names that misdescribe what they do. Readers of the skill-point screen and the stone-training screen have to look inside each helper to know that `use` actually learns or raises a skill by one level, that `isAdvanced` means the skill is at its top level, and that `isLocked` is the check guarding passive skills from shortcut slots. I want these helpers named for what they do, with every caller and the save test updated to match. Game behaviour must not change; the goal is readable menu code.

The menu code calls three SkillTable methods whose names don't match what they do. The training flow refunds surplus stones and then calls `use`, which really raises the skill one level, or returns 1 with nothing changed when it is already at level 2. The skill-point screen calls `use` both to learn a skill and to raise a learned one, and then decrements `stats[45]`. Both screens call `isAdvanced` to show the "top level" dialog, and that method is true only when `getLevel` is at least 2. The shortcut branch calls `isLocked`, and its own comment says the check is about passive skills. So `use`, `isAdvanced` and `isLocked` become `upgrade`, `isMaxLevel` and `isPassive`, and the bodies stay as they are.

I'm renaming outright instead of adding new names beside the old ones, because an alias would leave two names for one operation and the confusion would remain. That means every caller has to move too. The save test calls `use((byte) 2)` during setup and needs the new name. Other call sites in the project still need a search before this is done. The comment in the cost lookup that says `use()` only ever sets levels 0..2 should be reworded to say `upgrade()`.

While I'm in SkillTable I'll tidy a few things that don't affect results. `upgrade` assigns an unused local `level` inside its condition, and I'll drop it. `getValue` narrows the level to a byte before indexing, which is pointless for values 0..2, so it can index with `getLevel` directly. The description builder compares `isAvailable(...) == true` and ends with `return s += ...`. The first becomes a plain boolean test and the second a plain concatenation, which gives the same string. `isPassive` still returns false unconditionally after the rename. Whether that is right is a separate question that needs its own look, not something to change here.

No behaviour changes, so the existing save test should pass unchanged apart from the call name. It's still worth checking that `upgrade` returns 1 and leaves the level unchanged when the skill is at level 2. A test should also confirm that `isMaxLevel` is true exactly at level 2, and that `getValue` reads the same entries as before for levels 0 through 2.